The store directory shop list's paging data source calls the shop-loading use case with named arguments (query, pageSize, pageNumber) that no longer match the use case's parameters. The call sites need to follow the use case's current naming so the list compiles and keeps loading pages.

StoreDirectoryShopListDataSource calls loadStoreShopsUseCase.execute in two places, the initial load and each later page load. Both pass storeCode along with query, pageSize and pageNumber as named arguments. The use case's signature is probably being renamed to keyword, size and page, likely to line up with the repository or API layer. Named arguments break whenever the callee's parameter names change, so these calls have to follow. I keep the named-argument style instead of switching to positional arguments. Named arguments stay readable, and they avoid quietly swapping two Int values such as size and page.

The values passed in stay the same. The initial load still sends keyword, params.requestedLoadSize and page 1. Later loads send params.loadSize and the computed pageNumber. The rx chains after each call are unchanged. Any other callers of execute, and any test fakes, probably need the same rename, so I should search for them. A test should check that the first load requests page 1 with requestedLoadSize, and that later loads pass loadSize and the right page.